Changing the password from the profile screen depends on a copy of the user's current password kept on the device. The screen compares the typed current password with that local copy and shows "Incorrect password" on a mismatch. We don't want the password stored on the device, and without it this flow breaks. The server should verify the current password and report a wrong one, and the change should still work when the app holds no password.

When the flow starts from EditProfileActivity, validation compares the value typed in the temporary password field against UserApi.getUser().getPassword() and sets STATE_INCORRECT_PASSWORD on a mismatch. The save then calls setPassword on the cached user and sends it with UserApi.saveUser. Both steps assume the current password sits in the user model. Once that is no longer true, the check rejects every attempt, or compares against null. I'll drop the local comparison and have the server do the check. A new UserApi.updatePassword takes mEmail, the typed current password (mTempPass) and mNewPass, and returns a ChangePasswordResponseModel through an OnChangePasswordListener. Re-saving the whole user doesn't prove the caller knows the old password.

The length checks stay as they are: under 4 characters for the current password, and under 6 for the new one or an empty confirmation. A wrong current password now comes back as a server error shown in a dialog, probably through the existing failure path. The test should sign in and assert that "secret123" is absent from the "global" shared preferences. It should then swap in a bare UserModel with no password and submit a wrong current password. That should give the "The password is not correct" dialog and leave the old login working. A correct current password should show "Password successfully changed" and allow login with the new password.